The comment action menus in the news web screen handle item clicks through listeners whose parameters are named `i` and `l`. These names hide the fact that one branch switches on the item id (a string resource id) and the other uses the position in the report-reason list. That makes the code easy to misread and easy to break. The same unclear names show up in click and image-loading callbacks across the app. The listeners should use descriptive parameter names, such as position and id, so readers can tell which value each branch uses. Behaviour must not change at all.

In this activity there are two places that build a comment action dialog through DialogUtils.createListDialog with a ListAdapter2. Each has an outer listener that switches on `(int) l`. Here the item id is a string resource such as R.string.common_btn_report. Inside the report case, a second listener takes the clicked row and passes `i` to ChatIdUtil.convertChatType, then calls deleteReply on the presenter. The first site calls deleteReply with a reply id of 0, and the second passes replyIdValue. Both the outer and the inner listeners name their parameters `i` and `l`. The inner ones also shadow the outer ones. So the names alone never tell a reader that the outer switch uses the id and the inner call uses the position. Mixing the two up would quietly send the wrong chat type.

I'm only renaming `i` to position and `l` to id in all four onItemClick signatures and at their uses, keeping the signatures as AdapterView.OnItemClickListener defines them. I thought about hoisting the listeners into named fields or a shared helper, since the two blocks are nearly identical. But that would alter structure and the reply-id difference, and this task is about readability with no change in behaviour. The inner listeners still shadow the outer parameters. Because the shadowing stays the same, no capture changes meaning. The `(int) id` cast and the resource-id cases stay exactly as they are.

The same naming clean-up goes into other listeners: ProfileMeActivity's dialog, the TimeLineFragment and MomentDetailActivity item listeners, SearchTagsActivity's long-click handler, and the `s` to imageUri rename in ChatPhotoBrowseFragment's loading callbacks. No behaviour test should change. The one thing worth pinning down is that picking a report reason still passes the row position to convertChatType, and that the outer menu still dispatches on the resource id.